The adapters load product images through more than one entry point: some call ImageUtils.loadImage, others ImageUtils.ImageLoader.loadImage. The shopping group goods list should load its product image through the same image-loading entry point as the other adapters. That makes image loading consistent and easier to maintain.

ShoppingGroupGoodsAdapter binds each row by striking through the line price with setFlags, calling ImageUtils.loadImage with the context, the item's image URL and the img ImageView, then setting name, price and sale count. Other adapters in the same set either call ImageUtils.loadImage directly or go through the nested ImageUtils.ImageLoader. I want one loader under com.dorvolor.rider.utils.image, so every adapter moves to ImageLoader.loadImage with the same three arguments. Here that means swapping the import and the one call. The price, name and strike-through logic stays as it is.

I'm keeping the same argument order on purpose, so each call site is a one-line swap and not a rewrite. The Solitaire, ToStoreGroupBuy, NextDay, ToStoreOrderDetails and SubscribePromotion adapters get the same treatment. Some of them also need their unclear single-letter BaseViewHolder calls replaced with the named methods. I still need to check that the new ImageLoader behaves like the old loader for null or empty URLs and for placeholders. A quick check should confirm that images still appear in the goods list after rows are recycled.